On the Me screen, a user can open the full list of their replies and tap one of them. That reloads the lists behind it. When the user then goes back and switches to the posts tab, their own posts should still be listed, not an empty tab or replies in the wrong place. This path needs coverage so that the posts tab reliably shows the user's posts after a reply is opened from the full list.

The existing MeFragmentTest cases seed data by posting to replyTopicNewSp, open the Me page with openMe, and check the ViewPager through shows(pages, ...). None of them covers the round trip where a reply is opened from the full "more" list, lv_myprepost, and the user then returns. Tapping a reply there reloads the lists, so a reload could leave the posts tab holding reply data, or nothing at all. I want a test that pins this down. I am only adding the test, and the production code does not change alongside it.

The test posts a reply with the text 有借必有贷 to topic 2 as user 1002. It opens the replies tab and waits for that reply to appear. Then it taps tv_me_more and waits until the XListView's adapter has more than 2 rows, which makes sure the item click lands on real content. It clicks the item at position 1 and gives the reload about two seconds to settle. It then pops the child back stack of me() to return and taps tv_me_post. The assertion is that 借贷记账法怎么理解？, which is probably one of the student's seeded posts, shows up within five seconds. The fixed short waits through App.waitFor(() -> false, ...) are a bit blunt. They still let the UI settle before the next click without adding new helpers.